Several view binder classes, including the one for the add-car-info activity, bind their plain (non-clickable) fields through a Finder method called `a`. It is unclear what that call resolves to, and it sits right next to clearly named lookups for the clickable views. This makes the binding code hard to read and check, and may not match the Finder API the rest of the code expects. Every plain field should be bound through the same clearly named "required view, cast to this type" lookup, with the same ids, types and error descriptions as today.

In the `AddCarInfoUnbinder` constructor there are two kinds of binding. The clickable views (`mLlChocecar`, `mIvCarNoProblem`, `mSurepayIvRead` and others) use `finder.findRequiredView` with a description that names both the field and the method `viewOnclick`. The result is passed to `finder.castView`, the raw `View` is kept in a field such as `viewChocecar`, and a `DebouncingOnClickListener` is attached that calls `target.viewOnclick(v)`. The plain fields use `finder.a(source, id, "field '...'", SomeType.class)` instead. Those fields are `mTvCarAddress`, `mEtCarId`, `mFrameCode`, `mEngineCode`, `mTxtPhoneNum`, `mCbSure`, `mTxtFrame`, `mTxtEngine`, `mIvFrame` and `mIvEngine`.

The problem is the name `a`. What it does is unclear, and I should not have to guess whether it checks that the view is required or which overload it resolves to. The other binders show the same pattern. `GoodsEvaluateActivityBinder` is the clearest case: there, `finder.a` stands in both for the lookup that returns a raw view and for the cast of that view. So one name covers two different operations, and a reader cannot tell them apart. `HandleOilCardActivityUnbinder` and `CashierItemViewHolderBinding` use it for their plain fields too.

The plain-field calls take exactly the arguments of `findRequiredViewAsType`: source, id, description and class. It finds the view, fails if it is missing, and casts it to the requested type in one step. So each `finder.a` call can be renamed to that, with no other change to the call. I considered splitting every plain field into `findRequiredView` followed by `castView`, like the clickable ones. That pair only exists because the clickable bindings need the raw view afterwards, both to store it and to attach a listener. The plain fields need neither, so the pair would only add noise and put more work on the reused `view` local.

Edge cases to keep intact:
- Every id, field type and description string stays as it is. The descriptions for plain fields keep the form "field 'mX'" with no method, because no method is bound to them.
- A missing id should still produce an error that names the field.
- A view whose layout type differs from the declared class, for example `mCbSure` expecting a `CheckBox`, should still fail at bind time rather than later.
- The clickable bindings and their listeners are left exactly as they are.

Beyond this file, I need to handle the other binders the same way. In `GoodsEvaluateActivityBinder`, the `iv_add_img` pair becomes `findRequiredView` plus `castView`, because its raw view feeds a listener. Its numbered image, cha and frame fields become `findRequiredViewAsType`. I should search the project for any remaining `finder.a` call sites. I also still need to confirm that the `Finder` in use declares `findRequiredViewAsType` with a generic return, so that each assignment compiles without a cast. The unbind methods are not touched, but I should check that they still reset these fields.

A test should inflate each affected layout and bind it. It should then assert:
- every plain field is non-null and has the declared type;
- a layout missing one of the ids fails with a message that contains that field's description;
- clicking each clickable view still calls `viewOnclick` on the target.